In the consent history screen, the loop that reads the "active" array from the consents response names each entry as if it were a linked account, but each entry is an active consent. The misleading name makes the parsing harder to follow and easy to misread. The variable should say what the entry holds, with behaviour unchanged.

Today the loop over consentsObject's "active" array pulls each element into a local called linkedAccountsObject. It then reads "eventID", "noOfConsents" and "purpose" from it, and passes "expireTime" and "timeStamp" through dateFormat before filling a ConsentHistory and adding it to historyArrayList. Nothing in that element is a linked account. It is one active consent record, and the name probably comes from copying a similar loop elsewhere. I'm renaming it to activeConsentObject, which matches the array it comes from. This is a pure local rename, so the keys read, the setter each value goes to, the dateFormat calls, and the existing comment about expireTime going into loanTime and timeStamp into loanDecline all stay as they are.

The same clean-up is running through other activities, where the VolleyResult callbacks' third int parameter gets one name, requestCode, in place of block, statusCode, resultCode, intExtra and others. This file's callbacks probably need a look for the same thing. No behaviour changes, so there is nothing new to test. Existing parsing of a sample "active" array should still produce the same ConsentHistory fields.